The view model's `isConnected` flag is misleading. It turns true as soon as the saved credential record has been read, even when no server is paired and no session exists. Readers may mistake it for network or session state. Give it a name that says what it actually tracks, without changing behaviour.

Today `PlaybackActions` creates the `ServerPreferenceStore` and runs `CredentialLoader` on the IO dispatcher. It then sets `isConnected` to true whether or not a record came back. With no record it goes on to require pairing, so the flag reads "connected" while nothing is connected. What the flag really records is that the credential store opened and was read. `SafeInvokeWrapper` relies on exactly that: while it is false, any exception other than a cancellation is reported as the secure-storage message. `PairingActionHandler` uses it to gate clearing the refresh flag.

I could instead make the flag true only in `attachSession`, which also sets it. That would change meaning, though. With no saved record, later failures would then show the storage-unavailable text even though storage worked. So I keep the semantics and rename the field to `isStoreReady`. I update every reader and writer: the view model field, the write in `PlaybackActions`, `attachSession`, the `SafeInvokeWrapper` message choice, the handler's refresh gate, and the comments. Any UI observers of the old name still need checking.

Tests should pin that:
- a failure before the record read yields the storage message;
- a failure after a read that returns no record yields the normal error text;
- refresh is cleared only when the model is idle and the store is ready.